The new voice settings screen inflates its layout through data binding, but the app's binding mapper has no entry for that layout. When the screen opens, the layout cannot be matched to a binding class and the screen cannot be shown. The mapper needs to recognise the voice settings layout and hand back the right binding, so the screen works like every other data-bound screen.

The mapper holds a SparseIntArray, layoutIdMap, sized for 147 entries. Its static block assigns each R.layout id an index from 1 to 147, ending with view_step_water_chart at 147. The create methods switch on that index, check the view's tag against an expected string, and either build the matching binding or throw IllegalArgumentException. activity_new_voice_setting is not in the map, so a lookup on it probably returns the default and the screen gets no binding. I'll map it to index 148 and raise the array's initial capacity to match. I'm appending it rather than slotting it in alphabetically because appending leaves the existing 147 indices untouched, and every switch case depends on them. Case 148 follows the pattern of case 147: a tag check, then a new ActivityNewVoiceSettingBindingImpl(bindingComponent, view), else the same exception. I also add that import.

I still need to check a few things. Case 147 sits in one of the grouped create methods. Whatever chooses the group for an index has to send 148 to the same method, or the new case will never run. The tag string also has to match what the generated layout writes. If the mapper also lists layout keys or handles view-array layouts, those may need the new entry too. A test should inflate the voice settings layout through DataBindingUtil and assert that the result is ActivityNewVoiceSettingBindingImpl. It should also confirm that a layout mapped at 147 still resolves to RecentTrendsBinding.